The order list misbehaves once the user has scrolled past the first page. After a WeChat payment succeeds, a refund succeeds, or an order is cancelled, the list reloads whatever page was last requested and may append it to the rows already shown, so orders can repeat or go missing. A failed load-more leaves the list skipping a page on the next try. An empty load-more page wipes every order already shown, and a null response can crash. The list should stay accurate and complete after these actions and errors.

Right now every reload in this fragment reuses whatever `page` and `refreshFlag` the last user action left behind. The three event cases in `onEventMainThread` (WEIXIN_PAY_SUCCESS, BACK_MONEY_SUCCESS_STATUS, WEIXIN_ORDER_PAY_SUCCESS) and `getEscOrder` only set `index` or cancel the loading dialog and show a toast, then call `reisgterStepM(getShopOrderPageMap())`. The comments even say so: the response replaces or appends depending on the last refresh or load-more. After a couple of load-mores, `page` is past 1 and `refreshFlag` is false. A payment or cancellation then fetches that later page again and appends it, so the first pages never reflect the new status and rows can be duplicated. The fix is to set `page = 1` and `refreshFlag = true` before each of these reloads, so the response replaces the list. I'll update the comments on the event handler and on `getEscOrder` to say this.

A failed load-more has its own problem. The load-more path probably advances `page` before it requests, and the failure callback only cancels the dialog, finishes the refresh and load-more, and shows a toast. The advanced page stays in place, so the next pull asks for the following page and one page is silently skipped. I'll add a `loadingMore` field, set it just before the load-more request in the else branch, and in the failure callback undo the advance with `page -= 1` when the field is set. I'll clear the field on success too. I want a field rather than testing `!refreshFlag` in the failure path, because `refreshFlag` stays false after a load-more completes and doesn't say whether a load-more is actually in flight.

In `getOrderPage`, `totalPage = bean.getPages()` runs before the null check, so a null bean crashes before the guard is reached. I'll keep the old `totalPage` when the bean is null. The empty check then clears the whole list, hides the recycler and shows the no-orders text for any empty list, including an empty load-more page. I'll narrow it so an empty list clears things only on a refresh, or when nothing is shown yet. A null bean still clears. Since `&&` binds tighter than `||`, the new clause attaches only to the size check. I should confirm that the else branch handles an empty list on load-more without harm, which probably means appending nothing.

Other code still needs a look: where `page` is incremented, and whether the pull-to-refresh path already resets `page` and `refreshFlag` the same way these new reloads do.

Tests should cover four cases. First, load twice more, fire WEIXIN_PAY_SUCCESS or cancel an order, and check that the request carries page 1 and the list is replaced. Second, fail a load-more and check that the retry asks for the same page. Third, check that an empty load-more response leaves the existing rows visible, while an empty refresh still shows the no-orders panel. Fourth, check that a null response doesn't throw.